Across many activities, a method named initScreenSize does work unrelated to screen size: binding views, loading data, opening the gallery, refreshing the coin count. The misleading name makes call sites and comments hard to trust. Each should be named for what it really does.

In LiveEndActivity, onCreate reads the intent extras and then calls initScreenSize. That method looks up the avatar, nickname and level views and, judging by the comment, checks liveType to hide income and sharing. None of it touches screen dimensions. The name seems to have been carried from activity to activity, so every copy misleads the reader. I'm renaming this one to initViews. The comment that says extras must be read first has to refer to the new name, because the order it describes still matters.

A single shared name would hide what each method does. So every activity gets a name that fits its own body. MyCoinActivity's method becomes showCoinCount, and MyCoinUserCallback calls it. EditAvatarActivity's becomes pickFromGallery, with AvatarDialogListener and its comment updated to match. The others become initData, bindListeners, init or initViews. The calls must stay in the same places. The build compiling with no reference left to initScreenSize is the main check.